The news fragment NewScreenV2 still keeps a loaded-state field that is set after each RSS fetch, but nothing appears to read it any more. This dead state is misleading to maintainers. It should be cleaned out, and loading and display behaviour must stay exactly as it is.

Right now NewScreenV2 has a boolean isLoaded. The RSS fetch callback sets it to true on the success path, where items are added to RssDatas, the list is refreshed and mRssAdapter.updateDataSource is called. It sets it to false on the failure path, before the server-error dialog is shown. Nothing in the callback reads it. It probably isn't read elsewhere in the file either, but I need to search the class to confirm that before I drop it. If some lifecycle method does check it, removing the field would break the build rather than change behaviour quietly, so the compiler backs up my search.

I'd rather remove the field and both assignments than wire it into a reload guard. Using it would be a behaviour change nobody asked for, and retryCounter already covers retry logic. The success branch still updates the list and the adapter, and the failure branch still shows DialogUtil's dialog. A quick check should confirm both outcomes work as before: the list fills on a good response, and the warning appears on an error.